The Javadoc comments in the change-password tests begin with an internal "Job 17:" label. That tracker-style prefix means nothing to anyone reading the tests today. The comments should describe only the behaviour under test, consistent with the other test files that are being tidied the same way.

ChangePasswordTest carries three Javadoc comments that begin with "Job 17:". One is on the class, one on changedPasswordSignsIn and one on emptyOrRefusedPasswordKeepsTheScreen. The label ties the tests to a work-item number instead of describing behaviour, and it will go stale. I want to drop the prefix and keep the rest of each sentence, capitalising the first word. The class comment becomes "Change password." and the method comments keep their full descriptions of the sign-in and stay-on-screen behaviour. I could reword them further, but the existing descriptions are accurate, so a minimal edit keeps the change easy to review.

This change touches only comments, so test bodies and helpers like signUpFresh and signIn stay as they are, and no test behaviour changes. Other test files probably carry similar "Job N:" prefixes. I'll look through them and apply the same cleanup so the style is consistent. No new test is needed. The existing suite should simply still pass.